The adapter for java.sql.Date in the internal adapters package is hard to read and use. The class is named n, its factory is a and its format field is b. It extends the raw TypeAdapter, so reads return Object and writes take Object, with bridge methods casting to and from two overloaded a methods. Callers and tests must refer to n.a. I want the adapter renamed to a descriptive class, SqlDateTypeAdapter, with a FACTORY constant, properly typed as an adapter of java.sql.Date. Its behaviour must not change: the "MMM d, yyyy" text form, null handling and the error on bad input all stay as they are.

Today the class n extends the raw TypeAdapter. The real work sits in two synchronized methods, both called a. One reads: on a NULL token it consumes it and returns null; otherwise it parses the string with the SimpleDateFormat field b ("MMM d, yyyy") and wraps the result's millis in a java.sql.Date. A ParseException becomes a JsonSyntaxException. The other writes: it formats the date, or passes null, to writer.value. The overridden read and write take and return Object and just delegate to these, with a cast in write. The static factory a returns a new n when the raw type is exactly java.sql.Date, and null otherwise.

The problem is naming and typing, not behaviour. Nothing about n, a or b says what they are. The raw supertype also hides the element type. I'll make the class extend TypeAdapter<Date>, so read and write can carry the logic directly with @Override and the Object bridges can go. One thing matters here: the synchronized modifier must move onto read and write themselves. Before, the lock was on the a methods and the bridges were unsynchronized. With the bridges gone, read and write must keep the lock, or the shared SimpleDateFormat would be reached without it. I could keep the a methods and only rename the class, but that leaves the overloads and the casts in place for no benefit. The factory constant becomes FACTORY, the field becomes format, and the catch variable becomes e. The comments on locale and midnight parsing stay as they are.

The same cleanup is happening to the sibling adapters. o becomes SqlTimeTypeAdapter and r becomes EnumTypeAdapter, and the reflective classes are renamed as well. I'll keep the style of these consistent. Every reference to n.a and to n as a type must be updated. The test currently checks instanceof n and registers n.a and o.a; those need to point at the new names. Other references across the project probably exist too, where the factories are wired into Gson, and I still need to check for them.

The edge cases are already in place. A JSON null reads as null and a null date writes as null. Text in the wrong format, such as "2015-01-05", throws JsonSyntaxException. Only exact java.sql.Date gets this adapter, so java.util.Date does not. The test should pin all of this down. It should check the round trip "Jan 5, 2015" ↔ Date.valueOf("2015-01-05"), null handling, the failure on ISO text, and that the adapter Gson returns for java.util.Date is not a SqlDateTypeAdapter.